The ad-loading dispatch that builds interstitial, banner and rewarded requests casts the adapter payload to single-letter interfaces and calls single-letter methods such as `d`, `c` and `b`. Privacy settings are likewise typed by single-letter types in `mediationadapter.privacy`. Nobody can tell from this code what a factory produces, which call loads an ad, or what the privacy map means. The adapter API now has descriptive names for these types and methods. The loader should use them so that the three load paths read clearly and line up with the adapters and with `DataPrivacy`.

Today the resolver's switch handles three ad kinds. Each case copies the caller's `hashMap` into a fresh `HashMap` so that later changes by the caller do not leak into the request. It then reads the activity from the owning loader and gets the privacy map from `DataPrivacy.a(activity)`. It wraps all of this in an `android.support.v4.media.i` request with the constant 20. Next it casts `this.payload` to a factory interface and calls a creation method on it. Finally it calls a load method on the ad, passing a callback wrapper: `g0` for interstitials, a `cct.b` for banners and `a1` for rewarded ads. Every one of those interfaces and methods has a one-letter name: `interstitial.b`, `banner.b`, the imported `rewarded.c`, with creation calls `d`/`c` and load calls `c`/`b`. The reader has to know by heart which letter means what.

The adapter side is moving to named types. `InterstitialAdFactory` and `RewardedAdFactory` now extend `FullScreenAdFactory` instead of the lettered interfaces. `BannerAdFactory` now declares `createAd(Activity, Size, i)` returning `BannerAd` directly. `DataPrivacy.a` now returns `Map<PrivacyLaw, ConsentStatus>`. The concrete ads, such as `AdMobFullScreenAd`, implement `NetworkInterstitialAd` and `NetworkRewardedAd`, and they lose the `c(AdLoadRequest)` forwarder that used to delegate to `load`. That last point means this dispatcher cannot keep calling `c`. It has to call `load`, or it stops compiling once the forwarder is gone.

I could keep the lettered casts and just rename the calls. But the old interfaces are exactly what the factories no longer extend, so those casts would fail or would have to be kept alive artificially. Switching the casts to `InterstitialAdFactory`, `BannerAdFactory` and `RewardedAdFactory` and calling `createAd` keeps the loader on the same contract the adapters implement. The interstitial and rewarded paths still cast the result of `createAd`, to `NetworkInterstitialAd` and `NetworkRewardedAd`. I assume `FullScreenAdFactory.createAd` returns a common supertype, so I should check that signature before I rely on it. The banner path needs no result cast because its factory returns `BannerAd`.

Nothing about behaviour should change. The shallow copy, the request constant, the use of `bannerLoader.d` as a `BannerAdViewSize` turned into an `android.util.Size`, and the callback wrappers all stay as they are. The one implicit dependency is the banner path. It constructs `cct.b(bannerLoader, adapterLoadCallback, bannerAd)`, and that constructor must now accept a `BannerAd` rather than `banner.a`. That class is updated alongside this one. If any other caller still passes the old lettered banner type, it needs the same update.

Beyond this file, every implementer of the factories must expose `createAd` and `load`. The stale `import ...rewarded.c` has to go, and the privacy imports should come in so the map declarations read `Map<PrivacyLaw, ConsentStatus>` in all three cases. Tests that call `c(...)` on ads or `b(...)`/`a(...)` on initialisers also need moving to `load`, `initialize` and `fetchBiddingToken`. The adapter tests appear to be doing that already.

For testing, the useful guarantees are behavioural. For each of the three kinds, a fake factory should receive the activity and a request whose parameters equal a copy of the input map. Mutating the caller's map after the call must not alter that request. The privacy map should carry `UNDEFINED` for any law with no stored answer. The ad's `load` should be invoked exactly once, with the correct wrapper around the given `AdapterLoadCallback`. For banners, the factory should get a `Size` matching the configured `BannerAdViewSize` width and height.